The settings page has to show the folder where photos are saved and let the user choose a removable SD card, but nothing reports whether a writable card is present or where its pictures folder is. Without that, the page could show a path that differs from where photos really go, or offer a card that is absent or cannot be written.

Today, Exporter only handles media-store work for files that were already written. The real save location comes from Globals.saveFolder, which reads the PHOTO_SAVE_PATH preference (default "Local"), and that method is package-private. For the settings page I make saveFolder public and have the display path call it, instead of building the path again in Exporter. That way the page always shows the same folder that saving uses. For the card, I take getExternalFilesDirs(DIRECTORY_PICTURES) and treat the second entry as the removable volume. The first is primary storage, so fewer than two entries means there is no card.

That entry can itself be null when the volume is not available right now. So the card lookup passes the null through, the path helper returns null, and the availability check requires a non-null file whose storage state is exactly MEDIA_MOUNTED. A read-only mount therefore does not count as available. Saving probably relies on the same first/second volume convention, which still needs a look.

Tests should cover these cases:
- One volume gives null and false.
- A null second entry gives false.
- A mounted second volume gives its absolute path.
- The display path equals saveFolder for each preference value.